The HTML screen activities do not share one helper vocabulary. Each class calls the URI-classification, intent-launching and display-formatting helpers under its own names, and it reaches support-library features (permission checks, the alert dialog builder, the refresh action view) through short, opaque entry points that read as meaningless. The result is code that is hard to read, hard to keep consistent, and will not build against one shared helper set. The goal is for every HTML activity to call the same shared helpers and the public support-library APIs, with no change to link handling, permission prompts or the refresh indicator.

This activity hosts a WebView and routes every navigation through its URL override. App links are always consumed and toast on failure. Tel links go to the dialer. Sms and smsto links are handled in-app unless the external handler is enabled. Mailto, geo, market and vnd.youtube links launch intents. Anything the WebView can load returns false after recording lastUrl. Today each of those decisions goes through helper names local to this class: isInternalLink, openInternalLink, getDisplayUrl, cleanUri, rewriteUri, isWebUri and formatUrl. The sibling activities use other names for the same jobs, such as isInternalUri, isAppUri, isAppSchemeUri, launchUri, handleInternalUri, applyFlags and toUri. Nothing ties them together.

The support-library calls have the same problem in a worse form. The permission check goes through android.support.v4.content.a_2. The rationale dialog is built with android.support.v7.app.c.a and a chain of single-letter methods. The refresh item is toggled with android.support.v4.view.g.a and g.b. It is unclear what those names are meant to be, and a reader has to work out from context that they are ContextCompat.checkSelfPermission, AlertDialog.Builder, and MenuItemCompat collapse and expand. Judging from the call sites, g.b runs when loading starts and g.a runs when the page finishes. That fits expandActionView and collapseActionView, and the other activities line up with that reading.

I'll point every activity at one helper set: isAppLink, openAppLink, toDisplayString, toDialUri, prepareUri, shouldLoadInWebView and formatForDisplay. I'll bring them in with a wildcard import of com.syteza.htmlarchive. I could instead keep each class's names and add aliases in the helpers. That would keep the drift alive and make the helper classes much larger, so one name per job is cleaner. For the support library I'll keep the existing fully qualified style and just name the real classes, so no new imports collide with anything.

The dialog needs the most care. The old chain passed the click listener twice with no visible label. The Builder form needs explicit labels, so the positive button gets android.R.string.ok and the negative gets android.R.string.cancel. Both still share the same onClickListener, with the cancel listener attached and create() before show(). I still need to check that the shared listener tells the buttons apart by which-value, not by position in the chain. The intent flag constants (5432, 5418, 5383) and the string resources stay exactly as they are. So does the lastUrl bookkeeping in the failure path: the converted URL is recorded when externalUri exists, and the original URL otherwise. The web-URI failure toast still wraps the display string in a formatting call, which is now formatForDisplay.

The same renames have to land in the other HTML activities so the helper package serves all of them. The helper classes themselves need these method names. I'll have to confirm that toDialUri keeps whatever cleanup cleanUri or getPhoneUri did before, and that shouldLoadInWebView accepts the same schemes isWebUri did. Otherwise http and https routing could change quietly.

Tests should pin the routing table. An app link returns true and sets lastUrl even when opening fails. A tel link fires ACTION_DIAL. Sms is consumed only when the external handler is off. Mailto, geo, market and youtube each launch with their own error string. Web URLs return false with lastUrl updated. Beyond routing, a test should check that the location rationale dialog shows OK and Cancel and that both paths resolve the pending geolocation callback. It should also check that the refresh item expands while loading and collapses when the page finishes.